In the service-selection question pager, a question of type LOCATION gets no fragment today. That case is disabled, so a request flow with a location question cannot show the location page, and the user can't enter or confirm where the service is needed. Location questions should appear as a working page again, just like the date, extra and multi-select questions do.

Right now the pager's fragment switch has the LOCATION case commented out under a "WAITS-LocationFragment" marker, and the import is disabled too. So nothing is returned for that case, and control probably falls through into the MULTI_SELECT branch with a model of the wrong type. The fix is to turn the import back on and return LocationFragment.newInstance with the question cast to QuestionLocationModel, the same way ExtraFragment and MultiSelectFragment are created next to it. I could add a placeholder or skip location questions, but that would hide the flow rather than restore it. The other disabled cases, such as DynamicPricing and MultiLocation, stay as they are.

This only builds if LocationFragment compiles against the current interfaces. That means lining up its overrides with LocationPermissionManager.LocationResultReceiver and OutSideHomeCityDialog's listener, since names like onPermissionDenied and onLocationFetchStarted have shifted. CreateRequestActivity also needs to implement LocationFragment.ImportantTextListener again. A test should check that a LOCATION question at a given position produces a LocationFragment that holds that model, and that the fragments around it are unaffected.